The tests for the loading-screen snapshot feature check the fade only when re-entering a local world. Nothing checks that reconnecting to a multiplayer server fades the same way, even though servers are keyed by address rather than by world name. The forget test also fakes its snapshot folder and file by hand, so it never shows that a real play session leaves something to delete. The suite should cover the server fade, build the forget case from a real saved snapshot, stop repeating the same world setup, and keep compiling now that the test render target exposes its pixels differently.

Right now `aServerIsKeyedByItsAddress` connects to "host:25565", plays it and only checks that `linger/host_25565.png` was saved. The fade is covered separately by `theFadeFallsOnceTheWorldIsReadyThenEnds`, which joins and plays "World" twice and matches the second play against a pattern. That pattern expects a first blit at alpha 1.00 or 0.9x, then further blits, then "none". So the fade is proven only on the local-world path. The server path goes through `ConnectScreen.startConnecting` and an address-derived key, and it could break without any test failing.

I'll fold the two tests into one. After the first connect and play save the snapshot, a second `startConnecting` to the same address and a second play should produce the same fade pattern. The rest of that test still disables fade-in through `config.setFadeIn(false)` and joins "World", and I leave that alone. Several tests open with the same join-then-play of "World", so I'll move that into a small `playWorld` helper instead of pasting it again. The comment on `join` adds little, and I'll drop it.

The forget test currently creates the `linger` directory and `a.png` itself. I'd rather it play "World" and let the mod write `World.png` and create the folder. It then adds `b.png`, so the expected "forgotten[2]" count stays correct, provided the mod really creates the directory on its own. That is worth confirming when I run it. The blur test reads the main render target's pixels, and the test double now exposes them through an accessor rather than a field, so that call changes too. I still need to check the harness to confirm the accessor returns the same array the snapshot is compared against. The test should pin down that the saved file name comes from the address, that a reconnect shows the full fade sequence, and that forgetting counts every real snapshot on disk.